The fragments gate features on Android versions using bare numbers such as 17, 19 and 21 in their SDK_INT checks. A reader has to remember which release each number means, and the intent is unclear. These checks should compare against the named platform version codes so that each gate says which release it targets. Behaviour on every device should stay exactly as it is.

In MySpaceMeasuresFragment there are three version gates that compare Build.VERSION.SDK_INT against the literal 21. One decides whether ViewAnimationUtils.createCircularReveal is called. The other two sit inside animator update callbacks and decide whether the blended status bar color is pushed to the window: one through getActivity(), which is also null-checked, and one through the stored window. API 21 is Lollipop, so I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, which keeps every comparison identical. I keep the existing mix of the fully qualified android.os.Build in the first check and the short Build in the others. Changing imports or the getActivity() null check is outside the scope of this cleanup.

The same cleanup belongs in the other fragments. In GeneralAttachmentsFragment, the "< 19" MIME-type branch becomes KITKAT. In UserDetailedInformationFragment, the "17" layout-direction checks become JELLY_BEAN_MR1. The operators must stay the same: ">=" stays ">=" and "<" stays "<". Otherwise a boundary release would move to the other branch. There is nothing new to test because behaviour does not change. Compiling the code and checking that each constant matches the number it replaces is enough. A lint scan for any remaining numeric SDK_INT comparisons would still be worth running.